When purchase-order lines are pulled into a receiving entry, lines appended as new rows do not join the entry's own receiving list. A blank last row filled in place is missing from the purchase order's receiving list. Save also goes ahead even when a line reports a save error. All pulled lines should show consistently in both places, and saving should stop with the line's message.

When lines are copied from a purchase order, the branch that builds a new Receiving adds it only to purchasing.getReceivingList(). It never adds it to receivingList, which backs the grid and which canSave loops over, so those lines escape both display and validation. The other branch fills a blank last row in place and keeps its header link. That row is probably already in receivingList, but it never joins the purchase order's in-memory receiving list, so that view misses it. I add each line to the list it lacks in each branch, which keeps both views in step with one rule. I should check that the filled blank row cannot already sit in the purchase order's list, or it would appear twice.

In canSave, before the existing error collection, I loop over receivingList. For the first line whose getSaveError() differs from msgNoError(), I show that message and return false. That way a line-level problem blocks the save and the user sees its own text. A test should pull a purchase order into an entry that ends in a blank row. It should check that every pulled line appears once in both lists, and that a line carrying a save error stops the save and shows its message.